The ITP search binding is being cut down to just a root view and a results container. The ITP list search screen still depends on its old shape: list, tab holder, search view, no-results view, progress bar and results count. The screen needs to keep building and keep working unchanged.

Today the fragment's `binding` property is typed `ItpListSearchBinding?`. The fragment builds that binding by hand, casting `rootView` to `LinearLayout` and passing `itpList`, `tabHolder` and the other views in. Once `ItpListSearchBinding` only takes `rootView` and `resultsContainer`, that constructor call no longer compiles. Every `binding?.searchView`, `binding?.progress` and similar access breaks too. I could keep the old fields on `ItpListSearchBinding`, but that undoes the slimming. So I am switching the property type and the constructor call to `ItpListBinding`, which probably exposes the same views.

Before doing that, I need to check that `ItpListBinding`'s constructor takes the same arguments in the same order. I also need to check that every member the fragment reads exists on it under the same name. The `LinearLayout` cast is still there, so a different root type still throws, and the nearby comment stays accurate. A test should inflate the search fragment and confirm binding succeeds with no cast failure. It should also confirm the list, progress bar, no-results view and results count still respond to search results.